In the Cam16 color-appearance code, several local variables have unclear or misleading names: hTmp for the hue in radians, and cAmplitude, mAmplitude and sSaturation for chroma, colorfulness and saturation. The names hide what the values mean and make it harder to check the math against the CAM16 model. Please rename them so each one says plainly what it holds, with no change in behavior or output.

The inverse path converts hue degrees to radians and stores the result in hTmp, then feeds it to cos for eHue and to sin and cos for hSin and hCos. "Tmp" says nothing about what the value is, while the sine and cosine built from it are already named clearly. In the forward conversion, inside the companion, the values passed to the Cam16 constructor are cAmplitude, mAmplitude and sSaturation. "Amplitude" is not CAM16 terms, and the nearby comment already calls them chroma and colorfulness. That mismatch is the whole problem. It is a readability fix, not a bug fix.

I'll rename hTmp to hueRadians. For the forward values I'll use chroma, m and s. Those fit the j and q names already used beside them and the constructor order: hue, chroma, j, q, m, s. A longer name like colorfulness would be more self-explanatory, but it would break that one-letter CAM16 style, and the comment above the assignments still spells out what m means. I keep the arithmetic and the order of operations exactly the same, so results match bit for bit.

Every rename is local to its function, so no other code needs to change. I do need to catch every use, especially the three places that read the hue-radians value. No new test is needed. The existing round-trip tests from ARGB to Cam16 and back, plus any golden-value checks on hue, chroma, j, q, m and s, should pass unchanged, and that confirms the change is behavior-neutral.